Several classes store values in local variables that are used only once, right on the next line. Examples are CommandParser's resources handle and tag name, and the array-copy steps in FindCommand and Parser. This clutters the code and makes it harder to read. The goal is to tidy these spots without changing any behaviour.

In CommandParser, the loading method pulls a Resources object into a local `res` only so it can call getXml(R.xml.commands) inside the try-with-resources header. Inside the START_TAG case it stores xml.getName() in `name`, and that value is only checked against "cmd". Neither local adds meaning. I can fold both into their single uses, and then the Resources import has no use left and can go. The parser is still closed by try-with-resources, the case-insensitive match stays the same, and readCMD(xml) is still called the same way. So the set of commands produced should not change.

The same cleanup applies elsewhere. In FindCommand and Parser, a pre-sized array followed by toArray can become toArray(new String[0]), which gives the same contents. In FileSession, single-use path strings can be inlined.

A test should load the commands XML and check that the command list, its count and its order are unchanged.